The node selection screen does not line up with the names its libraries and the app's shared helpers use today. Its adapter and view holder override methods under short, unclear names instead of the standard RecyclerView callbacks. Its null-safety annotation comes from an unclear package. Several calls point at helper names that the sibling screens no longer use. The screen should read and build like the others. It should keep the same behaviour: the node list with flags, spacing between rows, the back button, the "测速" speed-test button, and the "line full" hint.

Today NodeActivity's adapter extends RecyclerView.Adapter over a holder type called RecyclerView.d0. It overrides methods named g(), x() and z(), and calls m() to refresh. The holder and those overrides carry a @g0 annotation imported from g.b. None of these names say anything, and they do not match RecyclerView's public API. Neighbouring screens such as TopupRecordActivity and FeedbackActivity are moving to the standard names: getItemCount, onBindViewHolder, onCreateViewHolder, notifyDataSetChanged, addItemDecoration, and androidx.annotation.NonNull. This file has to follow, or it stops fitting the shared code and the RecyclerView contract it is meant to implement.

The fix is a rename in place, not a rewrite. NodeViewHolder extends RecyclerView.ViewHolder. NodeAdapter becomes an Adapter over RecyclerView.ViewHolder. The three overrides get their real callback names and keep their @Override and @NonNull markers. Both refresh points, setItems and refreshAdapter, call notifyDataSetChanged. I could retype the adapter to Adapter<NodeViewHolder> and drop the cast in onBindViewHolder. That would change more than is needed, so I keep the generic ViewHolder and the cast, which also matches TopupRecordActivity. The bodies stay as they are. getItemCount keeps its null check, so a null list still shows as empty. onCreateViewHolder still builds the inflater lazily from the first parent. The click still travels through the button tag and is dispatched on R.id.d2.

The second group of edits points this screen at the helper names the other screens already call. The divider moves from app.widget.decoration.DividerDecoration to SpacingItemDecoration in app.lib.common.widget.decoration. It is sized with toaster.dpToPxRounded for 5 and 1 dp, which is exactly how TopupRecordActivity builds its spacing. The top bar's back control becomes getBackView(), and the right-hand text button is added with addRightTextButton, both as the other screens use them. The "line full" hint goes through toaster.showShortToast, as the feedback screen's empty-content message does. The flag lookup becomes DisplayUtils.getCountryIcon.

Edge cases are few, but some deserve a check. dpToPxRounded may round differently from the old dpToPx. With the values 5 and 1 any difference is at most a pixel, but I should confirm the return type still fits the decoration's constructor. I should look at getCountryIcon to make sure it handles unknown or empty country codes the way the old flag lookup did, since every row calls it. SpacingItemDecoration takes the same three arguments here as in TopupRecordActivity, and I should confirm that it draws a comparable separator. Otherwise the "单独设置产生一下线条" intent would quietly change.

Anything else that subclasses or calls this adapter by the old names has to move in the same step. Other activities and fragments in this set are going through the same renames, for example Fragment1Home's lifecycle methods. Any remaining RecyclerView users elsewhere probably need the same treatment before the module builds cleanly. The Chinese strings, resource ids (R.id.h7, R.id.qh, R.id.cw) and the session-backed shared list behaviour described in the adapter's comment stay untouched.

For verification, a build should prove that the overrides really override, and the @Override annotations will catch any misspelt callback. Beyond that, a test should check that the list shows one row per node, that a null list shows no rows, and that tapping a row's test button reaches the activity with the node in the tag. It should also check that the full-line case shows the hint and does not close the screen, that the speed-test button sits on the right and has white text, and that the back view closes the activity.